When I close the main window with unsaved changes and answer "Sichern?" with Yes, the data is saved but the program stays open. Closing the question dialog with its close button quits without saving. A successful save should end the program, and a dismissed question should act like Cancel.

In windowClosing the listener shows the "Daten wurden geändert. Sichern?" confirm dialog. YES calls Entscheidungsmodell.datei_sichern() and then just falls through, so the program keeps running. CANCEL returns, and everything else reaches System.exit, including CLOSED_OPTION. So a user who wants out has to answer twice, and a user who only dismisses the question loses their changes.

I can't exit unconditionally after YES. datei_sichern returns early when the file chooser isn't approved, and it may fail on I/O. Only the success path sets daten_geaendert to false, so I exit only when that flag is false afterward. A cancelled or failed save then leaves the window open. CLOSED_OPTION joins CANCEL in the early return. The File > Beenden handler in Entscheidungsmodell needs the same treatment. The test should dismiss the dialog via WINDOW_CLOSING on both the menu and the window-close paths, then assert the main frame is still showing.